Tests sometimes fail in ways that depend on the order they run in. Glide picture loads started by one test can finish after that test ends. When they do, they lay out that test's screens at the start of the next test, before the next test has an application. The shared teardown should let these loads finish while the screens that started them still exist, so each test starts clean.

Right now the @After method stopAppThreadsAndIdle joins the app's own timer threads, with a 1000 ms join each, and then idles the main looper once. Glide's loads run on "fifo-pool-thread-" threads that this method never waits for. A load that finishes after the single idle posts its result to the main looper. That result then gets run at the next test's start and lays out screens that belong to the earlier test. Joining those threads is no use, because they are pooled and never exit.

So I will poll. A helper reports whether any fifo-pool thread is in a state other than WAITING, which is my guess for "busy". While that holds, the loop sleeps 5 ms and idles the main looper, so posted answers run against this test's screens. The loop stops after 5000 ms so a stuck loader cannot hang the suite. A final idle still follows the loop. Thread states are only a rough sign: a thread that is blocked or in a timed wait counts as busy and uses up the time limit. A good check is that running tests back to back no longer leaks layout work into the next test.